The outline symbol type is named OutlineSymbol, which does not fit how it is now used. It serves the card renderer, the markdown symbol search filter and list keys. It should carry a clearer name consistently across every user, with no change in behaviour.

RouteCardRenderer holds an OutlineSymbol in its entry field, takes one in its constructor, and copies it into a local inside h before switching on variant. Variant 0 draws the kind badge and any other value draws the whole card row. Other code reads the same type by casting: a key builder joins lineNumber, charOffset and an index, and the MarkdownKt filter matches the query against name, kind and detail. I am renaming the type to SymbolEntry everywhere rather than adding a subclass or alias, because a second name would leave the casts mixed and unclear. The fields stay the same, so only the declared types change. I keep the constructor parameter named outlineSymbol to keep the edit small.

The type declaration itself and any other users still need a look. A single stale reference or cast would stop the build. A test should check that the card still draws for variant 0 and for other variants, and that the search filter and item keys give the same results as before.